The locale accessor in NetHeaderUtil is called `getLocale2`, a confusing name with a stray numeric suffix that says nothing about how it differs from anything else. It should have a plain, descriptive name so callers in the networking and JS-bridge code read clearly.

`NetHeaderUtil.getLocale2` builds the locale string: it logs the dev-mode source from `AppBusinessFacade.INSTANCE` under a "getLocale()" message and then returns the value. The "2" suffix carries no meaning. Even the log text already calls it `getLocale()`. The fix is a straight rename to `getLocale`, with no change to behaviour. I am not wrapping it in a forwarding alias, because the callers are few and an alias would keep the confusing name alive.

Inside this class, `fillLoginHeaders` and `fillReconnectHeaders` call it when they set the locale on `LoginPlatReq` and `ReConnectReq`, so both calls need updating. Outside the class, the "getLocale" case in `BaseJsInterface` and the "locale" param in `QgNetworkClientUtil` also use it. I still need to search the whole project, including any reflective or string-based lookups, for leftover references to `getLocale2`. A compile is the main check. Beyond that, a test should confirm that login and reconnect requests and the JS "getLocale" bridge still return the same locale value.